The audio playback service leaves things running after it ends and sometimes gets into a bad state. Once the client unbinds, the phone-call listener stays registered with the telephony system. A timer owned by the binder can still fire after the service is destroyed. After a playback error, the service still acts as if the audio is prepared. If preparing a chapter fails straight away, the service can record the wrong current track. Unbinding and destroying should tear everything down fully, and the play state should stay consistent after an error.

Today onBind builds a fresh AudioControlBinder and returns it without keeping a reference, so the service has no way to stop what that binder owns once it is handed out. The binder probably runs its own timer, and onDestroy only clears mHandler's messages. In onUnbind the player is released and phoneListener and phonyManager are set to null, but the listener is never unregistered. The TelephonyManager keeps calling a listener the service considers gone, and that listener likely keeps the service alive. So before dropping the references I call phonyManager.listen(phoneListener, LISTEN_NONE). I also store the binder in a field so onDestroy can call its disposeTimer, guarded by a null check in case the service never got bound.

onError sends "playError" and returns true, but it leaves isPrepared as it was. Later play or resume logic may then assume a prepared player and call start on a player in an error state. Setting isPrepared to false there means the next request prepares again.

In the position branch, playPosition is set only after prepareAudioSource runs. If prepareAudioSource fails early or calls back synchronously (through onError or onPrepared, which may read playPosition or broadcast it), those paths see the old index. Setting playPosition before preparing fixes that. It still only happens inside the size check, so an out-of-range index still changes nothing.

Tests should check three things. After unbind, listen is called with LISTEN_NONE. Destroying after bind disposes the binder timer, and destroying without a bind does not crash. After onError, isPrepared is false and a later play prepares again. I should also look at whether disposeTimer is safe to call more than once.